Bulk asset CSV reports come out malformed when a cell value contains a comma, a double quote or a line break. Cells are joined with bare commas, so such values split into extra columns or rows and the report no longer lines up in spreadsheet tools. Cells need standard CSV quoting so that every value stays in its own column. Separately, the template detail pane reads the wrong template from the operation list. It should show the list fragment's partial-edit template, which is probably what the user is editing.

When the detail pane is in its template mode (ordinal 1), the activity takes `currentOperationListFragment().template` and hands it to the `AssetTemplateFragment`. The fragment also holds `templatePartialEdit`. In bulk partial edits that is probably the template the pane should show and update, so I switch the read to that field. The null check stays as it is: the pane is only updated when that field is non-null. I still need to check that `templatePartialEdit` is set whenever this mode is reachable.

For the CSV export, each data row is built by joining the leading fixed cells and the per-field cells with `CollectionsKt.joinToString` using "," and no transform, so values go out raw. I could pass a transform lambda into that call, but a small static helper that escapes and joins in one pass is easier to read and test. The rule follows common CSV practice. If a value contains a comma, a double quote, CR or LF, wrap it in double quotes and double any quotes inside. Otherwise leave it unchanged, so ordinary values look exactly as before. `String.valueOf` turns a null cell into "null", which is probably also what the existing join prints.

Rows are still joined with "\n" together with the `listOf` header part. That header content is not escaped here, so I should check whether its labels could ever contain commas. A newline inside a quoted cell is valid CSV and stays intact. Tests should cover a plain value that stays unquoted, values with a comma, a quote and an embedded newline, and an empty cell. They should also check that a full row keeps the expected number of columns when parsed back.